When the meeting form is opened a second time, the date, time and companions-count fields can show values left over from its earlier use. Those values differ from the start time and count that actually get submitted. The form should display exactly what it will submit.

Today dateInput and timeInput get their text in the setup method, right after the age range label is filled in. The companions count field is never set from the meeting there. When the fragment's view comes back after an earlier use, Android probably restores the views' saved state after that setup runs. The text fields then show the previous values while `meeting` holds a fresh start time and count, so what the user sees is not what is posted. I plan to override onViewStateRestored, call super first, and only then write the date, time and `meeting.getNeededCompanionsCount()` into the inputs. That way our values win over the restored view state. Turning off saveEnabled on those views is another option, but it feels more fragile. A comment should explain why the code sits in that spot.

The test should submit one meeting, open the form again, and choose an activity and place. The shared helper for that step can be pulled out of fillMeetingForm. The test then records the date, time and count the form shows, submits, and checks that the second meeting the server stores has those values.